The view-binding classes look up their child views through nested id classes on R, such as R.ViewIds in this binding and R.IdRes2 in others, instead of the standard R.id class where the layout ids live. Each binding should resolve its view ids through R.id so the binding code references the ids the layouts actually declare and builds consistently across the project.

In DownloadingBinding.bind, each child view is resolved inside the labelled missingId block. The code assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. Today those ids come from R.ViewIds (iv_opt_all, lv_content, title_bar, tv_opt_all, tv_opt_all_count, vs_edit_bar, vs_empty_view). The sibling bindings use the same odd nesting, and some use R.IdRes2 instead. It is unclear why these holders exist. Android layout ids are normally exposed on R.id, and that is where these lookups should point. I'll switch every reference to R.id and leave each id name unchanged.

I am only changing the class that holds the ids. The lookup order, the null checks and the break-to-report behaviour stay as they are. That matters because the comments say the reported missing id depends on that order. The other binding classes need the same treatment, including HomeBgSettingBinding, ActivityMaterialBinding, ActivityRadioDownloadBinding and ActivityTrafficOrderDetailBinding, and probably more. Otherwise some code would keep pointing at the old holders. Whether anything else still references R.ViewIds or R.IdRes2 needs a look. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.